Several test classes each build synthetic multi-pointer MotionEvents by hand. RenderSurfaceTest has its own private helper, HUIViewTest has a near-identical one with a different event-time choice, and HUIImageViewTest spells the pointer arrays out inline inside its pinch test. The copies can drift apart, and the pinch test is hard to read. I want one shared way for tests to create touch events so the gesture tests stay consistent and short.

At present RenderSurfaceTest has a private touch(t, action, points...) that builds PointerProperties with ids 0, 1 and so on, fills PointerCoords, and calls MotionEvent.obtain with the same time for down time and event time. HUIViewTest's private event() does the same work but uses SystemClock.uptimeMillis() as the event time. HUIImageViewTest's pinch test fills two-pointer arrays by hand, mutates at[0].x and at[1].x between calls, and reuses the two-element arrays for the initial ACTION_DOWN with a pointer count of 1. That inline version is the most fragile, because the mutation sits between dispatches.

EngineRun already holds shared test utilities such as start() and idle(), so I'll add a static touch(time, action, float[]... points) there, matching the RenderSurfaceTest form: one pointer per point and time used for both timestamps. Then I'll remove both private helpers and the inline arrays and point every call site at EngineRun.touch. HUIViewTest loses its uptimeMillis event time. Every call there passes the same t, so the events probably still produce the pan and pinch calls, but that needs checking when those assertions run. In HUIImageViewTest the down event now carries only its single point, and the pointer-down and move events use the same coordinates as before, (50,100)/(150,100) then (0,100)/(200,100). The existing assertion that MSCALE_X reaches 2 stays as the check. EngineRun needs an import for MotionEvent.